Listing reading plan templates can hang forever. If the server returns a successful page with no templates while still reporting a total above what has been collected, the paging loop never finishes. Listing should stop on an empty page and return what was already gathered.

Right now, when a page comes back with HTTP_OK and a non-null ReadingPlanListTemplatesResponse, I add its templates to result and set total to templateResponse.total. The existing comment already admits the flaw: if a page contributes nothing while total stays above the count received, the loop keeps requesting forever. The error branch handles failure by setting total to zero, which ends the loop and keeps the earlier pages, so I use the same approach. A successful response that is null or has empty templates also sets total to zero. That is simpler than tracking progress between iterations, and it matches how failures already behave.

Edge cases: a null templates list still throws, now from the isEmpty check instead of addAll, so the comment stays accurate. A null response body now ends the loop too. A test should serve one full page followed by an empty page with an inflated total, and assert that the call returns the first page's templates.